The adapter code that lays out thumbnails in the file list builds its layout params with bare numbers, mostly -1, to mean "fill the parent". Readers have to know that -1 is a framework sentinel to follow how each image view and container is sized. Similar magic numbers for API levels and rotation values are being replaced across the project, and this file should match. The wanted outcome is that every layout dimension in these adapters says plainly what it means. Rendering on screen must stay exactly as it is, in both portrait and landscape.

In several places in MyListAdapters, an image view or container gets its layout params from raw integers. Three code paths call fileInfo.GetMyImageView().setLayoutParams with a LinearLayout.LayoutParams of (-1, -1). In the landscape branch of another path, a FrameLayout.LayoutParams gets -1 for width with a computed h for height. The image view there gets (w, -1) with gravity CENTER. In each case -1 stands for MATCH_PARENT, but nothing in the line says so. Someone reading it could take it for an error value or an unset size.

This is a readability problem, not a behaviour problem, so I want a change that is purely symbolic. I will swap each -1 for the named constant on the same params class the code already builds: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout cases and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. I could use the shared ViewGroup.LayoutParams.MATCH_PARENT everywhere, since it is the same value. Qualifying through the class being built keeps each call self-consistent and makes the params type obvious at a glance.

The computed sizes stay exactly as they are. That covers w and h, mWidth and mHeight passed to SetImageProperties, and the container params built from w and h. The gravity settings and the addView and removeAllViews calls stay too. Because MATCH_PARENT is -1, the compiled values do not change, so no edge case shifts in either orientation. I must not touch any -1 that means something else. The loose literals I have found in this file are all layout dimensions, but I should scan for others before finishing.

Other files in this effort get the same treatment. That includes SDK checks rewritten against Build.VERSION_CODES names and gRotation's 1 written as Surface.ROTATION_90. None of those depend on this file. There is nothing new to unit test because behaviour is unchanged. A quick check that thumbnails still fill their containers in list and grid views, in both portrait and landscape, is enough to confirm nothing slipped.